The GPS email export posts to a fixed, hardcoded mail endpoint address. This ignores any server address the app is configured to use. The export should reach the mail endpoint through the same configurable server routing as the app's other network features, so all traffic goes to one place.

In EmailGPSExport, the code builds a form body with the email, subject and URL-encoded message and writes it as UTF-8. It then opens an HttpURLConnection to a URL built directly from a string literal. That means the GPS export always talks to the literal host. The other network code, such as the metadata requests and the range card email export, goes through Utilities.serverUrl, which probably maps a default address onto whatever server is configured.

The smallest consistent fix is to wrap the existing literal in Utilities.serverUrl and keep the query string and the rest of the request as it is. I prefer this over hardcoding another host or adding a separate setting here, because the routing then lives in one helper. That needs the Utilities import. I should check how serverUrl treats the query part of the address. A test should confirm that the connection targets the mapped address when an override is set, and the literal one otherwise.